In TabLayoutAdjuster's run method, the local variable holding the tab strip is called mTabStrip. The "m" prefix is the usual marker for a member field, but this is a plain local, so it misleads readers. Give it a normal local name so the code reads clearly, with no change in behaviour.

Inside run, the code takes the first child of tabLayout, casts it to LinearLayout, and stores it in a local named mTabStrip. It then loops over that strip's children to set each tab's LinearLayout.LayoutParams, using widths and margins in dp that scale with density. The "m" prefix is Android's member-field convention. On a local it suggests state that lives beyond this call, which is false here.

I'm renaming the local to tabStrip and updating its two uses: the loop bound and the getChildAt call inside the loop. A broader cleanup, such as a safe cast in place of the cast inside the try, would change behaviour, so I'm leaving it out. The variable is local to run, so nothing else references it and no other file needs touching. No new test is needed. Any existing check of tab widths and margins should pass unchanged.